In the digit editor used for amounts, touch input on the arrows does not work as expected. Tapping the arrow below the selected digit raises the value instead of lowering it. Taps on the arrows as drawn also miss, because the touch areas sit one column to the right of them. Touching the upper arrow should increment the digit and touching the lower arrow should decrement it, exactly where the arrows are drawn.

Right now the touch handler computes digitX from baseX, moved left by columnSpacing + 2 for each cursorIndex. It then tests two rectangles that run from digitX to digitX + columnSpacing, one between two rows and one row above centerY and one the same distance below. Both rectangles call setKeyAction(4). The lower arrow is therefore a second increment, and there is no decrement by touch at all. The horizontal span also does not match onUpdate, which draws the selected digit's arrows in the column ending at digitX, not the one starting there. I fix the hit test to match the drawing rather than moving the drawing, since the visuals already look right and the keypad path is unaffected. Both rectangles become digitX - columnSpacing to digitX, with the same vertical bounds as before, and the lower one issues action 5, the decrement.

A test should open the editor from a shop purchase, where the digit starts at the stock of 3. It should tap the middle of the column left of the digit's x, a row and a half below centerY twice and then the same distance above. The digit should go 3, 2, 1, 2 and the purchase should then send an amount of 2.